The screen recording tests only cover the failure paths, such as the service failing after consent. Nothing checks the main case. When the user grants microphone access and screen-capture consent, recording should start and report that it is recording. The screen should go into a real MP4 until stop is called. Stop should return that file's path and leave no service running. That case needs a regression test.

Today ScreenRecordTest starts screen_record and checks what happens when the consent request is answered but the service fails. No test walks the successful path end to end. I want to grant RECORD_AUDIO through the shadow app first, then answer the pending request 7938 with RESULT_OK. After that, start should succeed, ScreenRecorder.state should be RECORDING, and the last call to Dart should be an onStatus that begins with recording=true. The running ScreenRecordService should hold a virtualDisplay. Under Robolectric nothing draws into the encoder's surface, so I feed ten 500-byte input buffers, 33,333 µs apart, straight into service.videoRecorder.videoEncoder. Those buffers stand in for frames.

On stop, the returned path should sit in a screen_record directory. The file should be longer than ten times 500 bytes, so the muxer really wrote the samples. Then dart.services should be empty. This depends on DartSide tracking started services and probably setting up the media codec shadows. Some of that setup is moving into DartSide, so it is worth checking that an encoder for the video format is registered there.